On the set-mobile-phone screen, each submit leaves its background thread stuck forever after the request finishes. When the server returns success but the reply cannot be read into a usable value, nothing happens and the progress dialog stays up. When the server reports an error, the message shows but the dialog never closes. Every outcome should end the background work and leave the screen usable.

Right now the request method calls Looper.prepare on its worker thread after the HTTP call and Looper.loop at the end. Nothing ever quits that looper, so the thread blocks for good. Each submit probably starts a fresh thread, which means blocked threads pile up. The looper isn't needed anyway. The error toast already goes through a Runnable on the main thread, and the success path only sends a Message through handler, which delivers on the handler's own thread. So I'm dropping both Looper calls and the import rather than adding a quit. The sibling screens get the same cleanup.

Two paths currently leave the dialog open. The first is when getTelephone1 returns a uniqid that fails the guard on the success branch, so no message goes out. For that I'll send a message with what = -2. The handler's switch still needs a look to make sure -2 clears the dialog and tells the user something. The second is the error-code branch, which only posts the toast; I'll call clearDialog there. A test should check that the worker thread ends, that -1 still carries the uniqid, that the -2 case arrives, and that the dialog closes on a server error.